The car data picker drops entries. When two brands, models or generations have the same count, only one of them reaches the list, so users cannot pick the others. The generation list also seems to be loaded without a concrete item type. Every entry should appear, ordered by ascending count, with ties in a stable order. The list items should arrive as real item objects the list view can show.

Right now the loader collects `models` as a `Map<Long, Any>`. For `MODE_TWO` it parses the JSON with a `TypeToken<Map<Long, Any>>`, so Gson probably fills the values with generic maps instead of item objects. The `(... as ItemInfo?)` cast in `RankComparator` would then probably fail for that mode. The bigger issue is the comparator itself. It compares only `count`, and `toSortedMap` treats a comparison of 0 as the same key, so entries with equal counts collapse into one. Its own comment admits this. Two keys with null counts would also compare as equal.

My fix is to fall back to `compareValues(o1, o2)` on the keys when the counts tie. That keeps every entry and gives ties a stable ascending-key order, and ordering by count stays as it is. I will also type `models` as `Map<Long, ItemInfo>` and parse `MODE_TWO` into `CarModel`. That type needs a look to confirm it is an `ItemInfo`, and the other modes' tokens should be checked for the same problem. The presenter now exposes `models` as an `ItemInfo` map property, so I will assign it directly instead of calling `setModels`. An unrecognised mode still leaves the presenter null and returns null.

Tests should pin down a few cases:
- Two keys with equal counts both survive, in key order.
- The example {1: count 5, 2: count 2} yields 2, then 1.
- `MODE_TWO` produces typed values.